The lookup methods in LikeSessionHelper (getLikeSet, getUnLikeSet, getSession) all take a parameter called `str`. That name says nothing about what the string is. Readers have to follow it into the cache lookup and the path building before they learn that it is the key for a user's like session and also names a directory under ShareableUserLike. Please give the parameter a name that states its role, so callers and maintainers can tell what to pass without reading the method bodies. Behaviour must not change: same null/empty handling, same cache use, same file path, same return values.

Right now each of the three public methods takes a String named `str` and uses it in several ways. It is checked for null or zero length. It is the key for `sessionCache.get` and `sessionCache.put`. It is appended after "ShareableUserLike" to build the directory that holds shareableLikeSession.json. getLikeSet and getUnLikeSet just pass it on to getSession. So the string identifies one like session: a cache key and a folder name at once. `sessionKey` says that better than `str`, and better than something like `userId`. The doc comment already calls it an "id", and I can't be sure from this file that it is always a user id. The "ShareableUserLike" directory name hints at that, but only probably. A key name avoids claiming more than the code proves.

I am keeping this a pure rename. The code has other things one might be tempted to fix while here. The get-then-put on the ConcurrentHashMap is not atomic, so two threads can both read the file and the later put wins. A missing file is never cached, so it is read again on every call. Both are already described in comments. Changing either would change behaviour, which this task excludes, so they stay as they are. The null/empty guard and the debug log text also stay exactly the same.

Other files are getting the same treatment: placeholders like `str`, `it2`, `file2` and `z` renamed after what they hold. So I'll keep the new name consistent across all three methods here. Parameter names in Java are not part of the call contract, so no caller needs updating. Reflection-based or named-argument callers from Kotlin probably don't exist for these methods, but a quick search for `getSession(` and `getLikeSet(` call sites with named arguments is worth doing.

Tests should check that behaviour is unchanged. Null or empty input returns null from all three methods. A key already in the cache returns the cached instance without touching disk. A cache miss reads `<base>/ShareableUserLike/<key>/shareableLikeSession.json` and caches the result only when it is non-null. getLikeSet and getUnLikeSet return the session's like and unlike sets, or null when no session loads.